The wink animation in AnimationEffect only ever runs for the first screen that starts it. Once one instance has called setGameListener, a later screen's call does nothing, so the old thread keeps winking with the first screen's animations. There is also no proper way to end that thread when a screen is left; even the test has to interrupt the static thread by hand. A later screen's call should end the earlier thread and wink with its own animations, and leaving a screen should end the thread cleanly. The frame-sequence animation's timing also needs test coverage.

Today setGameListener checks only the static isListenerSetted flag. After any instance has set it, every later call from any instance falls into the empty branch. The static wink thread and handler stay tied to whichever AnimationEffect set them up first. A new screen with its own animations and winkPeriod never gets them shown, and the old thread outlives its screen. The existing test works around this by calling AnimationEffect.wink.interrupt() itself, which shows that nothing in the class can stop it.

I'll keep a static reference to the instance that owns the listener. The early return then applies only when that same instance calls again, so repeated calls from one screen still create no extra threads. When a different instance calls, the old thread is stopped first and the new instance becomes the owner. One option the code seems to invite is simply clearing isListenerSetted, but that would leave the old thread running alongside the new one, and the extra threads are exactly what the flag is meant to prevent. So the stop belongs in a static method that interrupts wink when it isn't null, clears the flag and drops the owner. Screens can call it when they are left. I still need to check that the wink loop really exits when interrupted instead of swallowing the exception, and where screens should call the stop.

The test should pin down several things. The first instance's thread is dead after the second instance's setGameListener, using join with a timeout and then isAlive. The shared winks counter keeps rising. The image background becomes the second instance's animation 0, and I clear the background beforehand so a stale value can't pass the check. After the stop call, the current wink thread ends too, and that replaces the manual interrupt.

For FramesSequenceAnimation I also want to pin down two cases: starting while the view is INVISIBLE, and passing fewer delays than frames. I'll use two frames and one 100 ms delay. After the view becomes visible, the frames should alternate so that one frame lasts 100 ms and the other the default 500 ms, which I check through middle-pixel colours at 500, 600 and 1100 ms. Whether the current code already handles both cases needs a look. Either way the test stops the animation at the end.